The swipe-to-split v5 tutorial screen builds its Compose UI by hand, with its own composable function full of change-bit and restart-group bookkeeping and a mesh of unclear helper lambdas. The v4 tutorial screen already shows the same TutorialScreen through a shared content routine in a full-screen scaffold. The v5 screen should show the same content the same way, so the two tutorials stay in step and the v5 activity is readable. The v5 activity should also use the input receiver manager's current listener API when it starts and stops the three-finger drag detector.

Today the v5 activity holds its view model in a lazy built from an unclear factory lambda. Its onCreate passes another unclear lambda into a content-setting call. Rendering goes through SplitScreenContent, a composable method written out with raw composer calls. It works out change bits from the incoming flags, skips drawing when nothing changed, wraps the tutorial screen in a surface using the theme colour, reads modeState from the view model, and registers a restart hook. None of this is specific to v5. The v4 activity gets the same result by calling setTutorialContent, a Kotlin helper that sets both system bar colours to the theme background and puts TutorialScreen in a full-size Scaffold.

The cleanest fix is to reuse that helper rather than keep a second hand-written copy. Right now setTutorialContent takes a SplitScreenTutorialV4Activity and reaches into activity.viewModel, so v5 cannot call it. I'll widen its parameters to a ComponentActivity plus a Lazy<SplitScreenTutorialViewModel>, read viewModel.value inside the Scaffold, and update the v4 call site to pass its own viewModel. I could have put a duplicate Kotlin function next to the v5 activity, or turned the v5 composable into readable Kotlin. Either way the scaffold and bar colouring would live in two places and drift apart. One shared function keeps the two tutorials visually identical.

On the v5 side, viewModelLazy becomes a kotlin Lazy<SplitScreenTutorialViewModel> created with LazyKt.lazy over a ViewModelProvider(this).get(...). getViewModel then needs no cast. Passing the Lazy itself rather than its value matters. The content reads the view model when it is first composed, and onPause and onResume still call getViewModel directly. Everything goes through the same lazy, so there is one instance per activity, tied to the ViewModelStore. The explicit TutorialMode read in SplitScreenContent goes away. I expect TutorialScreen reads the mode state itself, but I still need to check that before relying on it.

Separately, the detector start and stop paths, which run only when BooleanFlag.getFlag() is true, call InputReceiverManager.instance.register and unregister with tracker.listener. Those should move to InputReceiverManager.getInstance().addListener and removeListener, passing tracker.callback. I'll confirm that CameraSession exposes callback and that the manager offers these methods. The same object has to go in on resume and come out on pause, or the listener leaks past pause. Since both paths fetch the tracker from lazyStateTracker, they get the same instance. When the flag is false, startTutorial and stopTutorial stay as they are.

Edge cases to watch. The helper sets window bar colours on whatever activity it receives, which is fine for both tutorials. The Lazy must not be resolved before super.onCreate, and it isn't: the lambda only runs when the content composes or a lifecycle method calls getViewModel. Across a configuration change, ViewModelProvider gives back the same view model, which the old factory presumably also did.

For tests, I'd check that both activities render TutorialScreen inside the scaffold with the status and navigation bars set to the background colour. I'd also check that getViewModel and the composed content share one view model instance. With the flag on, resume then pause should add and then remove the same callback on the manager. With the flag off, the same sequence should call startTutorial and then stopTutorial.